The reminder notifications are unreliable. Cancelling the reminder alarm does not seem to stop alarms that were already scheduled, and rescheduling probably stacks up extra alarms. The screen a reminder opens cannot be sure which reminder and which text variant was tapped. Each new reminder replaces the one still showing. On newer Android versions, building the alarm and tap intents can fail outright. I want one alarm that can be reliably cancelled or replaced, reminders that stack rather than overwrite each other, and tap data the app can read back. The queue must also save and load in the same format.

In NotificationScheduler, almost every string that matters comes from StringDecoder.decrypt("") with an empty argument. That covers the alarm action, the seven type keys, the extras put on the launcher intent, the system service names, and the separator used to save and parse the rotation queue. The receiver, AndroidLauncher and the save/load code each compute their own copy of the same kind of value. Nothing guarantees the two sides agree, and it is unclear what those calls return. I want plain literals so that sender and reader share one value. I'll use "notify_alarm" for the action, "type1" through "type7" for the keys, "notify_id" and "notify_variant" for the extras, and "," for the queue separator. For the services I'll use Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE.

The alarm PendingIntent is the bigger bug. scheduleAlarm, scheduleNextAlarm and cancelAlarm each call getBroadcast with notificationId++ as the request code. The request code is part of a PendingIntent's identity. So cancelAlarm builds an intent that matches none of the ones that were scheduled, and its cancel does nothing. Each reschedule also registers a fresh PendingIntent instead of updating the old one, so alarms pile up. I'll use a fixed request code of 0 in all three places. Together with the same action and the flag value 134217728, which I believe is FLAG_UPDATE_CURRENT, schedule will replace and cancel will match.

Targeting newer Android needs an explicit mutability flag on every PendingIntent. I'll OR PendingIntent.FLAG_IMMUTABLE into the broadcast flags and into the activity flags (268435456) in postNotification. Nothing mutates these intents after creation, so immutable is the correct choice rather than FLAG_MUTABLE.

Once notificationId no longer serves as the alarm request code, I move the increment into postNotification, as manager.notify(notificationId++, ...). The content intent is built just before that using the current notificationId as its request code. Each posted reminder then gets its own notification id and its own tap PendingIntent, so a new reminder neither replaces the previous one nor rewrites its extras. I considered keeping a single fixed notification id. That would keep the overwrite behaviour the task asks to remove, so I am not doing it.

Other code has to follow. NotifyAlarmReceiver should compare against NotificationScheduler.alarmAction, not its own string. AndroidLauncher should read "notify_id" and "notify_variant". The receiver's manifest registration probably uses an action too, and that needs a look. Two edge cases in the queue matter. The writer appends "," after every item, so the string it saves ends with a separator. I need to confirm that StringSplitter.split, after trim, does not produce an empty trailing entry that ends up in parsedOrder. A queue saved by an earlier install may use a different separator and fail to parse. The saved-version check may reset the queue, but I still need to verify that.

Tests should cover four things. Scheduling and then calling cancelAlarm leaves no pending broadcast for NotifyAlarmReceiver, and scheduling twice leaves exactly one. A saved queue reloads into the same order with no blank items. Two reminders posted back to back both remain visible. Tapping a type-one reminder delivers notify_id 1 and the matching notify_variant to the launcher. On API 31 or later, building any of these intents should not throw.